A person's age comes out one year short on their birthday itself, and can be off near it in leap years. Also, when a date string doesn't parse, formatting it crashes instead of just showing the original text. Ages and dates should display correctly.

The age helper subtracts birth year from the current year, then decrements when today's DAY_OF_YEAR is less than or equal to the birth date's DAY_OF_YEAR. The "or equal" makes the birthday itself count as not yet reached. Day-of-year also shifts by one after February in leap years, so comparing it across different years is unreliable. I'll compare MONTH first, and DAY_OF_MONTH only within the same month, decrementing only when today is strictly earlier. That is calendar-correct and doesn't depend on leap years. Patching the comparison to a plain less-than would still leave the leap-year drift.

In both date-formatting helpers, a parse failure is caught and printed, and the null result then goes straight into SimpleDateFormat.format, which probably throws. I'll return the input (c or dateString) unchanged when parsing yields null. A test should store a profile born exactly thirty years ago today and expect an age of 30, not 29.